Event alarm notifications from the calendar never show up on Android 8 and later. The alarm fires, but the system drops the notification because it is not posted on any notification channel. Teachers relying on event reminders miss them, so the reminder should appear on current Android versions.

Right now NotificationReceiver builds the notification with mBuilder, sets the content intent, and calls mNotificationManager.notify using the event id as the notification id, so a repeat for the same event replaces the earlier one. The builder is never given a channel. From API 26 (Build.VERSION_CODES.O) the system silently discards a notification whose channel does not exist, and that is why reminders vanish on newer devices. I'm guarding on the SDK level so older versions keep their current behaviour.

The fix is to create a channel, which I'll call "events", right before notify and put its id on the builder. The channel name comes from R.string.menu_calendar and the importance is IMPORTANCE_HIGH, so the reminder can interrupt the user. createNotificationChannel does nothing if the channel already exists, so calling it on every receive is harmless. That spares me a one-time setup in the application class. The Robolectric alarm test should check that the posted notification has a channel id and that the manager knows a channel with that id.